In the paginated fetch callbacks of MenuBoundResource, the array that holds each page is called `options` even when it holds option groups or menu items. This misleads anyone reading or debugging the paging code. The local names should match what each response really contains. Behaviour must stay exactly the same.

Two anonymous callbacks page through restaurant data the same way. One handles `OptionGroupNew[]` from `getOptionGroupsByRestaurant`, and the other handles `MenuItemNew[]` from `getMenuItemsByRestaurant`. Each takes the result, appends it to `fullList`, and checks whether the page length equals `limit`. If it does, the callback sets `offset[0]` to the list size and requests the next page with itself as the callback. Both store the page in a local named `options`, which is probably a leftover from a similar option-fetching loop. In the menu-item callback especially, a reader could think they are looking at options instead of items.

The fix is a plain local rename: `optionGroups` for the option-group page and `items` for the menu-item page. I am not pulling the loop out into a shared generic helper. That would change structure, and this task only needs clearer names. Nothing outside each callback refers to these locals, so nothing else needs to change. The paging condition, the offset update and the recursive call stay the same, so no new test is needed. Existing pagination tests, if there are any, should still pass, including the case where the last page is exactly `limit` long.